The code that computes a scroll offset as a fraction of screen height calls several different helpers: ScreenUtils.scaleByHeight, DisplayUtils.px, and various ScreenUtils variants. This guest-selection view should use the one consolidated screen-height utility, XUtils.getScreenHeight, so it keeps compiling and behaves the same as its sibling views.

In GuestSelectPView, the method that brings a room into view flings the scroll view by scrollY - scrollOffset. It then smooth-scrolls by the same amount minus ScreenUtils.scaleByHeight(0.2), so the room stops short of the top edge. The project is moving screen-height ratio helpers onto XUtils.getScreenHeight. Sibling classes such as CredentialPAdapter and the flight and train booking screens are switching to it too. So this file's import of ScreenUtils and its one call need to change. The argument stays 0.2 and the arithmetic stays the same. I also update the inline comment so it names the new helper.

I assume getScreenHeight(ratio) returns the same pixel count that scaleByHeight did. That is worth checking, because any difference would shift where the room lands. A quick test would put a room at a known screen position and assert that the smooth-scroll delta equals the distance minus 20% of the screen height. Other files in this set also rename ClickDebouncer methods, but this file needs only the screen-height change.